The color constants in QuizScreens are named accentColor, accentColor2 and accentColor3. Those names say nothing about what each color is or what it is used for. Anyone reading a button or card in the quiz screens has to look up the constant to learn whether it is the panel background, the orange action color or the teal accent. I want these constants to have names that describe them, with every use across the quiz UI updated to match. Nothing on screen should change. Every widget must keep exactly the same color.

Right now QuizScreens defines three colors with generic names. accentColor is W.B_2.c(3994296637L). accentColor2 is W.B_2.c(4294409984L). accentColor3 is W.B_2.c(4281255094L). mutedColor and highlightColor sit beside them and are already named for what they are. The numbers alone make the roles hard to read. In practice accentColor fills cards and panels: the country card with width 280 here, the hint panel, the picker panel and the non-recommended option card. accentColor2 is the strong orange used for primary buttons such as "Prüfen", continue and next round, and for the "Wusstest du?" title and the streak text. accentColor3 is a teal used for the option answer buttons, for the 0.4-alpha borders and for the nickname label.

The real problem is naming, not behavior. Names that only count (2, 3) force every reader back to the declaration. They also invite mistakes, because someone picking a button color can't tell which accent is the action color. I'll rename the three by role and hue: panelColor for the background fill, orangeColor for the action color, and tealColor for the secondary accent. I thought about naming all three by role, for example primaryButtonColor. But tealColor is used for button backgrounds, borders and text alike, so a role name would be wrong somewhere. A hue name stays true wherever the color is used. For the background, its single role is clear, so panelColor reads better than a hue name.

The ARGB values must not change. Only the identifiers move, so rendering stays identical. In this file that means the option button in the multiple-choice list switches from accentColor3 to tealColor. The check button built with TileAction and QuizActionHandler, the continue button shown when the answer is wrong and autoNext is off, and the next-round button in the summary switch from accentColor2 to orangeColor. The country card background switches from accentColor to panelColor. All the other arguments to C.b_2.a and C.q_2.a stay exactly as they are: the 0L second color, the 14 flags, modifiers and composer bits. I'm not touching anything but the name.

The constants are public static, so every reference elsewhere has to move at the same time or the build breaks. That includes ScreenLambda (the panel backgrounds and the picker's confirm colors) and QuizScreenLambda (the panel border accent and the nickname color). There are probably more call sites in files I haven't opened yet, so before finishing I'll search the whole project for accentColor, accentColor2 and accentColor3. Plain text search needs care, because accentColor is a prefix of the other two. I also need to watch local variables named accent, which QuizScreenLambda has. Those are just locals and can stay.

Reflection or string lookups on these field names seem unlikely in Compose UI code, but the search will confirm it. The German comments on highlightColor and the layout comments don't mention the old names, so they need no edit.

For testing there is no logic to assert. The useful check is that the project compiles, which proves no stale reference is left. If the project has screenshot tests for the quiz screens, I'd rerun them and expect no pixel changes. A tiny unit test could also pin the three renamed constants to their existing ARGB values, so a later edit can't quietly change a color while renaming.